The no-op callbacks on `EventAdapter` use parameter names that are unclear, misleading or unrelated to their types, such as `variant`, `tida`, `portadilla` and `ceh`. Subclasses and IDE-generated overrides inherit these names, so they should become readable and consistent. Behaviour stays the same.

`EventAdapter` is an abstract class with empty callback methods that subclasses override. Several parameter names say nothing useful. `onImage` takes an `ImageResource` called `variant`. `onTask` and `onTaskError` take a `SessionTask` called `tida`. `onView` takes an `ItemUrlMessage` called `portadilla`. `onCatalogEvent` takes a `CatalogEventHandler` called `ceh`. These names show up when someone generates an override, so they spread the confusion into every implementation. I'm renaming them to `image`, `task`, `message`, and `message` for the catalog event, to match the style of the other callbacks. The alternative would be to name that last one after its type, `handler`, but `message` fits the other event payloads.

In Java a parameter name is not part of the method signature. Overrides in subclasses keep compiling, and call sites are unaffected, so nothing else has to change. The method bodies are empty, so no references to the old names need updating. Existing tests only need to confirm that everything still compiles and that dispatch behaviour is unchanged.